The mobile home page's attendance-file lookup for an employee on a given day fetches and returns id, number, org and post, but only the business id (boid) is needed. It should query and return just the boid. This keeps the result minimal and the query lighter.

Today the helper builds a filter on employee.id, startdate <= day and enddate >= day. It runs queryOne on wtbs_attfile selecting id, boid, number, org and post. If a record is found, it copies all of them into the attFile map, with org exposed as "orgid" via org.id. The mobile home page only needs boid to identify the attendance file. The extra fields widen the query, pull in the org reference, and put keys into the map that nothing should need. So I will narrow the selected fields to "boid" and put only that key.

The risk is a caller reading "id", "number", "orgid" or "post" from the returned map. Such a caller would now get null, so I still need to search the callers. The empty-map path when nothing matches, and the date-range filter, stay as they are. A test should check that a matching record yields a map holding only boid, and that no match yields an empty map.